The externalization methods on Attribute name their stream parameters objectoutput and objectinput. These names are long and read awkwardly next to the field names on every line. Both methods should use short, conventional parameter names so the code is easier to scan. This is purely a readability cleanup. The serialized format, including field order and types, must stay exactly as it is, because streams written earlier still need to be read.

Right now writeExternal writes eight values in a fixed order: m_index, m_length, m_dataType, m_name, m_repeating, m_id, m_restriction, m_isAspectAttr. readExternal reads them back in that same order with the matching types: readInt, readObject cast to String, and readBoolean. The Javadoc above warns that changing a field breaks earlier streams while serialVersionUID stays the same. So I only rename the parameters and do not touch the order or the calls. The names I'm going for are out and in, which are the usual idiom for Externalizable. I leave the odd indentation on the m_isAspectAttr read line alone so the change stays a pure rename.

Parameter names are local to the method bodies. Nothing outside the class can depend on them, and the method signatures and the throws clauses stay the same. That means no callers or subclasses need changes. The risk is a missed occurrence. If the old name were still used anywhere in a body, it would simply fail to compile, so compiling the class is the main check. A test that writes an Attribute through an ObjectOutputStream and reads it back would pin this down, along with ideally a stored byte stream from before the change. It should confirm that all eight fields match and that the local flag comes back unset.